The creator's end-to-end test covers the ratio, the output count and two styles reaching the backend, but nothing checks the advanced tab's text input. That input is meant to edit the negative prompt, so words typed there should go to the negative side of each generated image's request and never leak into the main prompt. Today a regression that mixes the two, or drops the negative entry, would go unnoticed. The same test should also enter a negative term from the advanced tab and confirm that every requested image carries it only as a negative prompt.

The helper that drives the creator, generateFromTheCreator, marks the creator onboarding as done and opens the creator screen. It waits for the wallet request, taps the node tagged "ClickablePromptInput", then finds the field by hasSetTextAction(), types "Red fox" and sends the IME action. After that it taps each pick in turn and presses Generate. The current test picks the Advanced tab first (ratio, output count), then Styles and its two entries, and checks each image's ratio, count and style ids through askedFor. It never types into the advanced tab's input, so the negative prompt path has no coverage at all.

To cover it, I have to type a second time, after the Advanced tab is selected, and the typing steps are the same as for the subject. I'll pull them into a small helper that takes the text. The matcher is the risky part: once more than one editable field can be in the tree, plain hasSetTextAction() may match several nodes, and onNode would then fail or pick the wrong one. Adding isFocused() narrows it to the field the click just opened, which is the one I mean to type into. The subject typing in generateFromTheCreator switches to this helper too, so both paths behave the same way.

For the flow, a beforeGenerate lambda parameter with an empty default is simpler than a separate driver. It runs after the picks and before Generate, and existing callers don't need to change. The order of picks matters. Styles, Anime and 3D go first, and Advanced with its ratio and count choices goes last. That leaves the advanced tab selected when the lambda types "fog", so the input belongs to the negative prompt. The test name grows to mention the negative entry. A short doc comment states the rule being pinned: what is typed in the advanced tab goes to the negative side only.

For the assertion, I check each image's input for "fog" in both "prompt" and "negativePrompt" and expect false then true for both images. I lowercase the values so that casing done anywhere along the way doesn't matter. I use toString() on the JSON element so that a missing key reads as "null" rather than throwing. The test then fails on the assertion itself, with a clear false where true was expected, instead of failing on a null dereference. The existing askedFor triple check stays as it is, so ratio, count and styles are still verified alongside.

The tab click in PromptInputScreen is also changing: its onClick becomes SelectTabLambda(tab, promptInputStateHolder) instead of an inline lambda that sets selectedTabTypeState. It should still select the tapped tab, which is what this test relies on when it taps "Styles" and "Advanced". I still need to check that SelectTabLambda does exactly that.